The example app only logs when a phone starts a video on the TV. Nothing plays, so the SDK never gets a player to report status from or to control. The example should hand started videos to a real media3 player, so integrators see the full flow and the phone can pause, seek, stop and change the volume.

Today ExampleAppAdapter.onStart only logs the GUID, title and position. No player exists and the SDK is never given an adapter, so status reporting and remote control have nothing behind them. I'm adding a small ExamplePlayer built on SimpleBasePlayer, which keeps state and logs. Its static play method needs a Context to build the MediaSession and the VolumeController. The adapter has no Context today, so I give it a constructor that takes one and keep it in a field. Then onStart calls ExamplePlayer.play with the video and position. I keep the log line as it is.

Passing the Context in is simpler than reaching for a global. The place that constructs the adapter probably needs updating to pass one, and the application context is likely the right choice so no activity gets retained. Each start builds a new session whose id adds elapsedRealtime to the GUID, so restarting the same video gets a fresh id. A test should check that onStart hands the SDK a player adapter whose status reflects the starting position.